RecyclerTextBaseBinding and the other binding base classes extend an unclear local base type, W.i, with a W.c_2 component, instead of the real data-binding library classes. They should extend the standard androidx base, so generated bindings and library tooling work with them.

Right now RecyclerTextBaseBinding extends W.i and takes a W.c_2 as its component. Its constructor calls super(component, 0, root), then assigns the final recyclerView and titleText fields. The fix is to extend androidx ViewDataBinding and take a DataBindingComponent. I can't just swap the type names, because the library constructor takes the root view before the local field count. The call has to become super(component, root, 0). The zero itself stays, since this base owns no child bindings or observables. The Javadoc on the constant describes the 0 as the second superclass argument, so that wording needs a look once the order changes.

This same wrapper pattern repeats across the binding package. SimpleListBinding, ListBinding, EditSearchBinding, AbstractRatingFormBinding, RecyclerPanelBinding, ListPanelBinding and AbstractRecyclerTextBinding each need the same type switch and argument reorder. The bases with an included header keep passing 1. For AbstractRecyclerTextBinding, I still need to check the argument order of its super call. A test should inflate one binding from each family and confirm that the root and the child view fields are wired correctly.